The injector that wires the language manager, news API, Mibenix API and user session into the news job still points at `NewsJob`. Those dependencies now belong to the profile-extras job, so the wiring no longer lines up, and probably doesn't compile. The setters should accept that job and fill its fields exactly as before. The job's dependencies must keep arriving the same way.

Today `NewsJobInjector` has four static setters: `setLanguage`, `setNewsApi`, `setMibenixApi` and `setSettings`. Each takes a `NewsJob` and writes straight into the matching field (`language`, `newsApi`, `mibenixApi`, `settings`), overwriting it with no null check. The job that owns those fields is now `ProfileExtrasJob`, so the parameter type and the class Javadoc name the wrong class. The same shift happens next door, where `ProfileServiceJobInjector` moves from `ProfileServiceJob` to `ProfileDeleteJob`.

I only retarget the parameter type and the Javadoc. The assignment bodies stay identical, including overwriting without a null check. I keep the class name `NewsJobInjector` rather than renaming it. A rename would ripple into every caller and whatever generates or references these injectors. I'd rather keep this step narrow.

I still need to check three things. `ProfileExtrasJob` must declare all four fields with the same names and compatible types. Those fields must be visible from this package. Call sites that still pass a `NewsJob` must be updated or removed.

A test should check four things:
- each setter puts the exact passed instance into the corresponding field of a `ProfileExtrasJob`;
- a second call replaces the first value;
- passing null simply stores null, as documented;
- the other three fields are left untouched.